The usage pager adapter imports the ViewPager base class under the alias PagerAdapterBase, which is confusing to read and hides which type it actually extends. The adapter should extend the AndroidX ViewPager PagerAdapter directly under its real name, with no change in behaviour.

Right now UsagePagerAdapter imports androidx.viewpager.widget.PagerAdapter under the alias PagerAdapterBase and extends PagerAdapterBase(). An alias like that is usually there to avoid a clash with another class of the same name, and a reader would go looking for one. In this class the name is already distinct from the superclass, so nothing seems to clash. I want to import PagerAdapter plainly and extend PagerAdapter(). This is the smallest change that makes the superclass obvious. Renaming the adapter class would also work, but callers depend on that name, so I'll leave it alone.

Before dropping the alias I still need to check the rest of the file for any other reference to PagerAdapterBase, and for any other import that could bring a conflicting PagerAdapter into scope. Since no other files change, callers need no look for anything that used the alias name. Behaviour stays the same, so a compile plus the existing pager tests should be enough.